The friend money log screen stores its list adapter, its "more" footer button and its HTTP client on fields whose names don't match what they hold. The adapter is called `task`, the load-more button is called `shareButton`, and the HTTP client is called `adapter`. Anyone reading the handler, the click listener or the loader has to keep translating. The `adapter` name is the worst, because a list adapter is involved too. I want these fields renamed to say what they are. Behaviour of the screen, paging and the footer states must not change at all.

Today the handler builds a `HomeFriendMoneyAdapter` and assigns it to `homeFriend.task`. It calls `setItems` on it and passes it to `listView.setAdapter`. On later pages it calls `setItems` and `notifyDataSetChanged` again. The footer inflated from `include_more_btn` yields a Button that lands in `homeFriend.shareButton`. That button gets the "more" text and a `HomeFriendMoreClickListener`. It is later hidden, shown, disabled or given the "no more" text, depending on the page number and whether data came back. Meanwhile the load runnable lazily creates an `HttpPostClient` into `homeFriend.adapter` and posts the form through it.

None of this is broken, but the names actively mislead. `task` suggests an AsyncTask or runnable, yet it is the list adapter. `shareButton` suggests a share action, yet it only pages. `adapter` holds an HTTP client, while the real adapter lives under another name. That invites someone to call adapter methods on the client, or to think the list is unbound. The fix is purely a rename, so the owning class and every reader have to move together.

I'll rename them to `moneyAdapter`, `moreButton` and `httpClient`. I considered alternatives the code hints at, like simply calling the list adapter `adapter`. Reusing a name that currently means the HTTP client would make the transition confusing, and a stale reference would silently look plausible. Three fresh names make every missed site a compile error instead.

The sites to update are several. The fragment or activity that declares the fields needs changing. The handler touches all three pages of logic: first load, subsequent loads, and the empty and error branches. `HomeFriendMoreClickListener` hides the button and shows `loadProgress` before incrementing `pageNo` and calling `loadPage`. `HomeFriendLoadRunnable` does the null check and the `postForm` call. Other classes probably touch these fields too, such as the owner's own setup or any reset logic, so I still need to search the project for every reference. That search also has to cover reflection or string-based lookups, though I don't expect any.

Edge cases are about preserving exact behaviour, not new logic. I need to keep several things unchanged. `moreButton` is only assigned when the first page returns at least `pageSize` items. Later branches assume it exists when `pageNo` isn't 1. The first-page "has data" path hides it only when the list is at least `pageSize` long. The lazy creation of the HTTP client on first run must keep its null check so the client is reused across pages. I'm not changing any conditions, colors, texts or ordering.

For testing, the compiler does most of the work. Beyond that, a quick check should confirm a few things. The first page with a full result shows the footer with the "more" text. Tapping it hides the button and shows the progress bar. A later empty page shows the disabled "no more" state in #333333. Repeated loads reuse a single HTTP client instance. Appended results also need to appear through the same adapter without the list resetting.